When a fudao banner item is bound more than once, each rebinding leaves an extra page-change listener on the banner pager. After several rebinds, a single page change fires duplicate show logs. Rebinding must not change behaviour: each page change should report one show event, however many times the holder has been set up.

Today the setup method in FudaoViewHolder sets the adapter, attaches the CirclePageIndicator, starts auto-scroll, and then calls addOnPageChangeListener on bannerPager with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier listener. ViewHolders get reused, so setup runs again on the same bannerPager, and the listeners pile up. Every page selection then triggers the show logging once per listener that has built up.

I'll keep the current listener in a field on the holder. Before building a new one, I remove the old one with removeOnPageChangeListener if the field is set, then add the new one. I considered a more invasive option: build one listener in the constructor and have it read the current data. That means the callback has to use holder state instead of whatever it now captures from the setup call. Swapping the listener keeps the callback body the same. The first bind has a null field, so no removal happens. One thing a test should check: after setup runs twice, selecting a page produces exactly one show log.